The login utility still imports its settings store and toast helper from the old scattered packages. The rest of the app is moving to a single shared settings class and a common prompt helper, so this file needs to follow. Otherwise it keeps depending on the old modules. Login should still take down its loading indicator when a third-party login completes, fails or is cancelled.

LoginUtil pulls AppConfig from app.common.core.util and ToastHelper from common.ui.toast. Its third-party auth listener calls getToastHelper().hideLoading() at the start of onComplete, onError and onCancel, so the loading indicator always goes away, whatever the outcome. Other screens are switching to lib.common.base.util.AppConfig, and the prompt helper now lives at widget.prompt.dialog.ToastHelper. The new helper has no hideLoading. It closes its progress dialog with dismiss(), which does nothing when no dialog is showing. So I repoint both imports and swap each hideLoading() call for dismiss(). I keep the rest of the flow as it is: onError still reports through the stored login callback, and onCancel only closes the indicator and logs. I don't wrap the helper or add a hideLoading alias, because the other callers are moving to the new names directly.

Any AppConfig methods used elsewhere in this file still need checking against the new class. Whatever supplies getToastHelper() also has to return the new ToastHelper type. Other places that call hideLoading on the old helper probably need the same swap. A test should confirm that each of the three listener paths closes the loading dialog, that a stray dismiss() with nothing showing is harmless, and that onError still reaches the callback's error().